The config manager list loads its next page whenever scrolling stops with the bottom item still out of full view. It fetches too early and too often, instead of waiting until the user reaches the end. Loading should start only when the last shown config is fully visible.

Today the scroll listener reads `itemCount` from the view model as the page count. On `SCROLL_STATE_IDLE` it loads when that count is greater than `findLastCompletelyVisibleItemPosition()`. That position is zero-based and nearly always below the item count. So any idle event away from the bottom passes the check, as long as `hasMoreData` is true and no search is active. The condition is inverted, and it may also use a count that differs from what the adapter actually shows.

I'll base the count on `displayedItems.value?.size`, the list the user really sees. Then I require the last completely visible position to be at least `pageCount - 1`. Using `>=` rather than `==` tolerates a footer or an extra row. A null list still skips loading. The pending-load flag that `ConfigListObserver` clears stays as it is. An empty list gives -1 ≥ -1, which allows a fetch. That is probably fine, but I want to check it. A test should cover three cases: idle mid-list does not load, idle at the last item does, and an active search blocks loading.